CreateAccountPersonalDataViewModel_Factory implements an interface from the v2 package with the unclear name `d`, while its sibling factories use `v2.Factory`. All generated factories should implement Dagger's own `dagger.internal.Factory`, so the injection graph builds on one standard contract.

Today this factory imports `v2.d` and declares `implements d<CreateAccountPersonalDataViewModel>`. That name tells a reader nothing. It also sets this class apart from the other `_Factory` classes, which all import `v2.Factory`. I could give the v2 type a clearer name and stop there. But the sibling factories are moving to `dagger.internal.Factory` as well, so pointing everything at Dagger's type directly is simpler. It probably also matches what the component wiring expects, though I still need to check that.

The body stays as it is: three providers, and a `get()` that asks each provider again on every call. Because `dagger.internal.Factory` extends `javax.inject.Provider`, I need to confirm the existing `get()` signature still satisfies it. I also need to find any remaining users of `v2.d` or `v2.Factory` elsewhere in the project before dropping them. A test should pin two things: the factory is assignable to `dagger.internal.Factory`, and each `get()` builds a new view model from fresh provider calls.